The snackbar request key that MutexedRunner publishes holds its waiting caller as a vague "kind" field of the wrong type. Code that resumes or times out a request needs the caller's real coroutine continuation: it checks whether it is still active, resumes it, and the dismiss timer reads it under a handle name. The key should carry that continuation directly, so callers get their outcome and a request is published only while it is in flight.

Today CacheKey pairs a TaggedKey source with a ContinuationHandle named kind. It compares kind by identity in equals and builds hashCode as kind's hash plus the source's hash times 31. But MultiActionTask's case 6 already reads a continuation field off the payload and calls isActive() on it before resuming. The dismiss timer probably reads the same value through a getter named getHandle. Neither matches the current field name or type. So I am retyping the field as kotlinx.coroutines.CancellableContinuation, renaming it continuation, and adding getHandle() that returns it. I keep the identity comparison because two equal keys must belong to the same waiting caller. I keep the hash formula and just rename it in the comment. A null continuation still throws in hashCode, as the comment notes.

MultiActionTask needs its local retyped too. MutexedRunner's activeRequest gets built through MutableState2.of. A test should drive two submits on the main looper and check three things. Only the first request is published while the second waits on the mutex. Resuming the first continuation returns "done" and publishes the second. Cancelling the second leaves nothing published.